JSON parsing is split between Gson and a separate JsonSerializer helper: some code goes through the wrapper, some calls Gson directly. Decimal answer keys, stored templates, sheet dimensions and API responses should all be parsed the same way through Gson, with identical behaviour.

Today, in AnswerSorter, a DECIMAL answer key's marked payload becomes a DecimalRange through new JsonSerializer().fromJson. If lower equals upper, the key is shown as a single number. The same wrapper appears in SheetScoring, BitmapConverter, the ORMLite models, the sync requests and ScanPaperActivity. ExamClassSyncRequest already imports Gson's TypeToken, so the project depends on Gson directly. I plan to call new Gson().fromJson in each place and add the com.google.gson.Gson import. Where a file imports unnamed.JsonSerializer, that import goes. Keeping the wrapper and fixing only its internals would leave two paths in use, so I am not taking that route.

Error handling stays as it is: the try/catch around the parses in AnswerSorter, SheetScoring and BitmapConverter remains, so bad payloads there still fall through. A test should check that a DecimalRange payload with lower equal to upper still gives the single-number label. It should also check that a template round-trip through toJson/fromJson is unchanged. Once nothing else references JsonSerializer, it can probably be deleted, but I need to search the whole project for remaining uses first.